Screen rendering captures are tied to a string UI trace id plus a session id, but UI traces are now stored with numeric ids that their screen rendering rows join on. Captures need to link to that numeric id, be addressed by a caller-chosen key, and allow the screen name to change during a capture.

Today `ScreenRenderingRepository` keys everything by a String `uiTraceId`, and start, update and stop each pass a `sessionId`. Start takes two start times: session start and UI trace start. Update and stop take a nullable `endTimeMicros`. The screen name can only be given at start and stop, never in between. UI traces now live as rows of `apm_ui_traces`, and their numeric row id is what screen rendering, screen loading and web view rows join on. The string id and session id therefore no longer identify anything useful. I'm replacing them with a `keyIdentifier` that addresses the running capture, and the numeric `uiTraceId` is passed once, at start, so the stored rows can join on it.

Start will take a timestamp plus a microsecond start. Update and stop will take an end timestamp plus a nullable `endTimeInMicros`, falling back to the wall-clock end when that is null. Update will also accept a `screenName`, so a rename mid-trace reaches the capture. `release`, `clear` and `discard` become `discardCapture`, `flushAll` and `stopAll`. Their exact behaviour has to be settled in the implementation: probably `flushAll` persists pending captures and `stopAll` ends every running one. Every implementation and caller of the repository has to move to these signatures, and the screen rendering cache should be checked for how it stores the trace id. Tests should pin down that:
- stored rows carry the numeric `uiTraceId`;
- a null end in micros uses the wall-clock end;
- an updated screen name is what gets saved;
- a discarded key leaves nothing behind.